On the Life tab, pulling to refresh the headlines and then leaving the app before they arrive can probably bring the app down: the answer comes back to a screen that no longer exists. A crash like that on the main thread ends the app on a device. When the member leaves while headlines are loading, the late answer should simply be dropped, nothing should crash, and the next time the main screen opens the headlines should load and show as usual. I want a test that pins this down so it cannot quietly come back.

The existing LifeTabTest opens MainActivity through LeisureRun.start, finds the Life fragment as page 3 of the main_pager adapter, and checks the headlines list reached through the headlines helper. LeisureRun.start only hands back the activity, so a test cannot walk the screen through pause, stop and destroy while a load is in flight. That is the situation I need to reproduce: a headline request still running when the fragment's view goes away. I am giving LeisureRun an open method that returns the ActivityController and making start delegate to it. That is less work than having the test build its own controller, and the screen still joins OPEN, so closeAll tidies it up.

To make sure the refresh really is running when the screen is torn down, I call autoRefresh on the fragment's SmartRefreshLayout. Then I run main-looper tasks one at a time until isRefreshing turns true. Only then do I pause, stop and destroy the controller. Destroying the screen without a load in flight would pass whether or not the bug is there. After that I open a fresh MainActivity and wait for the headlines list to hold at least 2 children. That proves the late response did no harm and a new screen still loads. BackendStandIn.start supplies the answers.

A failure from a late callback has to surface as a test failure and not be swallowed. So for this test the current thread gets an uncaught-exception handler that rethrows the error wrapped in an AssertionError. The handler must not leak into other tests. closeScreens resets it to null after closeAll. I reset it after closeAll so anything that goes wrong during teardown is still reported.

One thing needs a look: the destroyed controller stays in OPEN, so I should check that closeAll copes with a controller that is already destroyed. The fix itself belongs in the Life fragment's headline handling. A response that arrives after the view or activity is gone should be ignored, and the refresh indicator should not be touched at that point. The test checks only the visible outcome: the app does not crash, and a fresh screen shows the headlines.